The full-text search builders in FullTextSearch are hard to read because the collector of bound parameters is called just `s` in every dialect builder and in `head`, and the required result count is called `k`. In the Oracle text builder this is worse: a one-letter Kotlin name sits next to SQL that uses `s` as a table alias (`s.doc`), so a reader can easily mistake one for the other. Please give these names that say what they hold, so the SQL generation is easier to follow and review. Generated SQL, Cypher and bindings must stay exactly the same.

Each dialect builder in this object (`postgres`, `oracle`, the Oracle text variant taking `texts`, and `sqlite`) takes a `SearchParameters` argument named `s`. It is used in one way only: `s.bound(...)` turns a value such as a LIKE pattern, a regex term, `TextQuery.lookingAhead(term)` or `query.oracleText` into a placeholder string that goes into the SQL. `head` also creates its own `SearchParameters` as `s`, binds the request query and the index limit through it, and passes `s.bindings()` into the `SearchPlan`. The same function reads `request.topK` into `k` through `requireNotNull`.

These are naming problems, not behaviour problems. `s` is short enough that it clashes with the SQL text around it. The Oracle text builder produces `JSON_TEXTCONTAINS(s.doc, ...)`, where `s` is a SQL alias, two lines after `s.bound(query.oracleText)`, where `s` is the Kotlin parameter. Someone reading it has to work out which `s` is meant. In `head`, `k` next to `limit` and `indexLimit(...)` hides the fact that it is the caller's topK, and that is the value the error message names.

I am calling the parameter `scope`, because the object gathers the bindings for one search statement, and the call sites then read as "bind this within the scope of this statement". I considered `params` or `parameters`, but they are too close to `properties`, which every builder also has as a local. `bindings` would clash with the `bindings()` method the object exposes. For `k` I am using `topK` so the local matches `request.topK` and the message text. I am not renaming the SQL aliases such as `c` or `s.doc`. They are part of the generated statements, and changing them would go beyond a rename.

The risk is a missed or wrong replacement. Several lambdas passed to `Bm25.Dialect` have their own `text` and `term` parameters, and `text` shadows an outer local of the same name. I will only replace the `s` receiver of `bound` and will not touch those lambda parameters or string fragments such as `s.doc` that live inside SQL templates. The Oracle count lambda binds `head` and then, through `interior?.let`, binds `it`. Both calls have to move to `scope` so that the order of bindings stays the same, since the order of placeholders probably matters to how `SearchParameters` numbers them. In `head`, the `SearchParameters()` creation, the two `bound` calls and the `bindings()` call all have to use the new name together.

All of these are private functions or locals, so callers of the public entry points are not affected. The places that call `postgres`, `oracle`, `sqlite` and the Oracle text builder pass the argument by position. That is probably true, but I should check for any named-argument call `s = ...` elsewhere in this object, because that would fail to compile after the rename. Comments and KDoc do not mention `s` or `k`, so no documentation needs changing.

Tests should confirm that nothing changed. For each store, meaning Postgres with and without the trigram filter, Oracle in both the regex and the text form, SQLite, and the Neo4j, Memgraph and other Cypher heads, the generated statement text and the ordered list of bindings should be exactly the same as before. Existing snapshot or string tests for these builders probably already cover this. It is also worth checking that a request with no topK still fails with the same "A full-text search on ... gives its topK." message.